The Remote feature flag for showing the car pro battery percentage is now read as a property, not called as a function. The battery info component still calls it the old way, so it no longer builds. It needs updating, with the battery label behaving exactly as before.

`BatteryInfoComponent` and `BatteryLevelLabel` each call `FeatureFlags.Remote.isCarProBatteryPercentageEnabled()` once. The first picks the charging label: `car_diffuser_charging` with the battery label, or plain `global_charging`. The second is in `BatteryLevelLabel`, where the flag combined with `isCharging` decides whether any label is drawn. With the flag off and not charging, only the level icon shows, and the charging label always shows. The flags API now exposes this flag as a property, so both call sites must drop the parentheses. I'm not adding a function wrapper back into `FeatureFlags`. Other call sites, such as `DatadogAppLogger` and the delete-account path, are moving to property access too, and a shim would leave two forms in use.

I can't convert blindly, though. `isHomeOnboardingRefreshEnabled` moves the other way, to a function call, so each flag's form needs checking. It also still needs a look whether the property getter reads the live remote value on each recomposition the way the call did. A test should pin down three cases:
- Flag on and charging gives the `car_diffuser_charging` text.
- Flag off and charging gives `global_charging`.
- Flag off and not charging draws no label.